The cell-size formulas in the R52–R59 grid layouts are written with needless parentheses and subtractions such as (6 - 1) and (5 - 2). This makes the actual divisors hard to read at a glance. They should read as plain expressions that give the same values, so the layout math is easy to check.

In R58, updateParts computes w and h as ((1 - 6 * borderWidth) / (6 - 1)). That is six borders taken from a unit side, with the rest split over five cells, so 0.176 when borderWidth is 0.02. The comment already states that value. But the divisor is written as a subtraction, and an extra pair of outer parentheses wraps the whole thing. A reader has to do the arithmetic before the grid size is obvious. Sibling classes use the same pattern. R52–R55 use (5 - 1) and (5 - 2) with borderWidth * (5 - 1), and R56, R57 and R59 share R58's form.

I'll fold the constants into literal divisors, giving (1 - 6 * borderWidth) / 5. Integer-literal evaluation is identical, and float division by the int 5 still promotes to float, so every parts[] rectangle keeps its current values. Pulling the 5 and 6 into named constants across all classes is an option, but that adds a concept where a literal reads fine. The other grid classes get the matching edit so they stay consistent. A test can pin that w and h are 0.176 at borderWidth 0.02.